The composable content lambda class in app.ui is written against a set of unclear local aliases: a Composer and MutableState from `e3`, function interfaces from `app.core.api`, a Unit from `ro`, a Modifier from `filters`, and locals typed as `f5.p0`, `u3.l_2`, `e3.r2_2` and similar. Nobody can tell what these stand for without chasing each one. The file should use the real Jetpack Compose and Kotlin types throughout, matching the sibling UI files moving the same way. Behaviour must not change, and the project must still compile against the shared helpers.

Today `ContentLambda` implements `Function2` from `app.core.api`. It casts its first argument to a Composer from `e3` and reads state through `e3.MutableState`. Locals carry names that say nothing. The body style is typed `f5.p0`, the modifier companion is `u3.l_2` read from `u3.l_2.b`, and the empty slot marker is `e3.m_2.a`. The node factory is `u4.f_2`, the node setters are `u4.e_2`, and the colors local is `e3.r2_2`. The logic itself is ordinary Compose: it remembers values, compares them against the empty marker, emits box and row nodes, and consumes theme locals. The problem is only that the types hide that.

I plan to point the imports at the real types. The composer becomes `androidx.compose.runtime.Composer`, and the mutable state becomes `androidx.compose.runtime.MutableState`. The three function interfaces come from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `Modifier` from `androidx.compose.ui`. I also bring in `TextStyle` and `ProvidableCompositionLocal`. The locals then read plainly. The body style is a `TextStyle`, the companion is `Modifier.Companion`, the empty marker comes from `Composer.Companion.getEmpty()`, the node factory is a `Function0`, each node setter is a `Function2`, and the colors local is a `ProvidableCompositionLocal`. The other UI files are moving the same way, for example to `Function3`, `ColumnScope` and `Unit.INSTANCE`, so keeping this file consistent with them is the point. I am not renaming the helper calls such as `c2.o2_2.t`, `u3.a_2.c`, `e3.t2_2.c` or `HashUtils.updateNode`. I am also leaving `e3.State` and `u4.d_2` for the node initializer as they are. Renaming those is a wider job that touches their callers, and this change only fixes how this file names the types it already uses.

The one place where a type swap could change behaviour is the remembered-value check. `rememberedValue()` is compared with `==`, which is reference identity, against the empty marker. So `Composer.Companion.getEmpty()` must return the very same sentinel object that `e3.m_2.a` held and that the composer stores in fresh slots. If it does not, every remembered lambda gets rebuilt on each pass, or worse, never gets built. That applies to the `DrawLambda`, the state setter, and the per-row `IntCallback` keyed by `changed(function14) | changed(i)`. I still need to confirm the two resolve to the same object.

Typing the node factory and setters as `Function0` and `Function2` only widens the declared local types. That compiles only if `u4.g_2.b`, `.f`, `.e`, `.g` and `.d` are assignable to those interfaces, and if `e3.t2_2.c` and `HashUtils.updateNode` accept them as parameters. Those signatures probably already take the Kotlin function types, but they need a look. In the same way, `ThemeHolder.bodyStyle` must really be a `TextStyle`, `ThemeSetup.localColors` a `ProvidableCompositionLocal`, and `ContentLambda`'s `invoke(Object, Object)` must still satisfy the Kotlin `Function2` that callers pass it as.

Everything else is untouched and must stay that way. That covers the `W(...)` skip checks, the group open and close pairs with `r(false)` and `r(true)`, the conditional draw modifier gated on the Boolean state, and the setter that is deliberately remembered without a changed() key and stays bound to the first `state2`. The surrounding comments still describe that behaviour accurately, so they stay.

The first check is that the module compiles with the sibling files that switch to the same types. After that, a composition test should pin down three things. The draw lambda and setter instances must stay identical across recompositions. A row's callback must change only when its `function14` or index changes. The badge and empty branches must still produce the same group structure, so the slot table behaves as before.